The course-fetching extension in the api package declares its payload parameter with an unclear type name, t_2. It should take a standard MutableLiveData of course payloads, so callers and readers can see what they pass in and the api layer stays consistent.

Today fetchCoursesInto declares payloadData as t_2<ApiPayload<List<Course>>>. It is unclear what t_2 stands for, and the same name appears across the api package along with calls such as k and l_2.N. I am moving the whole package to MutableLiveData and setValue. loadCourses is changing to take MutableLiveData<ApiPayload<List<Course>>>, and this function probably hands payloadData straight to it, so its declared type has to match. I could add a typealias for t_2 instead, but that would keep the unclear name, so I am writing the real type.

Only the import and the parameter type change. The null-options behaviour stays as the comment describes: null options still throw, and a missing or empty course_category_id still takes the app-wide query. Callers that build the LiveData need a look to confirm they pass a MutableLiveData. A test should observe the passed LiveData and check that it receives loading and then either success or error.